Several screens expect to build their toolbar through the shared toolbar helper using the method names setToolbar and initToolbar. Today the helper only offers the createTitle… family, so those callers fail to compile. These names should build the same toolbar the existing helpers produce.

ToolbarHelper today exposes createTitle and createTitleWithFlag (the latter delegating to createTitleWithMenu with menu id 0 and a null listener), each returning a LoadingHelper. Callers elsewhere, probably Java activities being moved onto the shared toolbar code, call it as setToolbar(activity, title, navIcon, flatToolbar) and initToolbar with or without the flat flag. Rather than rewriting every call site, I'll add thin static overloads that forward straight to the existing builders. That way the new names add no separate code path for constructing the toolbar adapter. A Kotlin top-level setToolbar also exists in the loading package, but Java callers reaching through ToolbarHelper need the static form.

The three-argument initToolbar should go to createTitle so it keeps whatever flat default createTitle already uses. The flag variants should go to createTitleWithFlag. I still need to check that the overloads don't clash with existing signatures. A test should confirm each alias returns a LoadingHelper set up the same way as its target for a given nav icon and flat flag.